The mapping from the stored backup-mode preference to a SottoBackupMode, including the fallback to Daily for a missing or unknown value, is written out separately in the settings row and the backup screen. This duplicated rule should live in one place, and both screens should stay reactive to preference changes.

SettingsView observes prefs.sottoBackupMode.state into backupPref. It then repeats the lookup: it searches SottoBackupMode.entries for a matching pref and falls back to Daily. SottoBackupView has the same expression, and SottoBackupMode.current() holds a third copy that reads the preference with get(). If the default ever changes, it would need editing in three places. I can't simply call current() from the composables, because a non-observing get() would stop the settings row from following a change made in the backup screen. So I'll give current() an optional pref parameter that defaults to the stored value. Screens pass the observed state instead. In SettingsView I read prefs.sottoBackupMode.state.value inline inside the composable, so the read is still tracked. The doc comment on current() should explain this.

Callers that use no arguments keep their behaviour. A null, missing or unrecognised string still maps to Daily. A test should pin down Daily for null and for an unknown string, and should check that each mode's pref maps back to itself.